UniversalLink subscribes to its result and error LiveData through ObserverAdapter. Other screens wrap the same kind of callback in differently named adapters: SetNewPasswordFragment uses ObserverAdapter too, and EmailActivity uses DelegatingObserver. Because the same job goes by several names, it is hard to see that these are one mechanism. UniversalLink should use the shared LiveData observer wrapper that the other screens are moving to, and keep its behaviour unchanged.

Right now UniversalLink's observer setup gets the VaccineDetailViewModel from the lazy viewModel. It then observes resultData with a UniversalLinkResultHandler built with index 1, and observes errorData with one built with index 0. Each handler is wrapped as ObserverAdapter(handler, 1) and registered with `this` as the lifecycle owner. The wrapper only turns the handler into something observe() accepts. The actual behaviour lives in the handler and its index, so only the adapter type needs to change. I'm moving to LiveDataObserver because SetNewPasswordFragment and EmailActivity are switching to it as well. I'm not adding a new wrapper just for this screen.

I'll replace the ObserverAdapter import with LiveDataObserver. I'll keep the second constructor argument at 1 for both calls, since it probably picks the dispatch path, and changing it would change behaviour. The lazy creation of errorData when it is null stays as it is. I still need to check that LiveDataObserver takes the same (callback, int) arguments and handles index 1 the way ObserverAdapter did. A test should confirm that a result value reaches handler 1 and an error value reaches handler 0.